The passcode setup screen sets its toolbar titles and confirm-button labels with raw integer resource IDs. These numbers are unreadable. They also break silently whenever the resource table is regenerated, so the screen could show the wrong text or crash. Those labels should refer to their strings by name, as other screens in the app are being changed to do, so the code stays correct and readable.

In PasscodeAnimationListener, the animation-end handling switches on a step. Step 1 hides the up button, sets the toolbar title and shows the confirm menu item. Step 2 resets the title text and confirm button for entering the passcode. Steps 4 and 5 do the same for the confirmation phase, except that step 4 shows the up button and hides the confirm menu item. Every text call passes a literal such as 2131952993 or 2131951900. Those values only match the current generated R class, so any change to resources can shift them without a compile error. The fix is to import com.galraro.R and use named references: R.string.passcode_toolbar_title_set and R.string.passcode_toolbar_title_confirm for the two toolbar titles, and R.string.passcode_button_confirm and R.string.passcode_button_next for the two button labels. Each name has to point at exactly the string the old number resolved to. Otherwise behaviour changes.

I'm not converting the tvTitle literals (2131952992, 2131951901) in this pass. They still need names matched to the right entries, so they stay as they are for now. The same conversion is going through the search, playlist, profile and settings callbacks, which share names like R.string.cancel and R.string.ok. I should check that each name I reference exists in the string resources and builds. A test should drive the listener through steps 1, 2, 4 and 5 and assert the toolbar title and button text equal the expected string resources.